In the downloads list fragment, several local names say the wrong thing about what they hold. The click handlers and the lambdas in initListeners call their first parameter baseViewHolder2, but it holds the adapter, not a view holder. The loop that finds the downloaded entry to remove calls its loop variable ss. Anyone reading or debugging this code gets misled. The names should describe what they hold, in line with the same cleanup in the other fragments and popups, with no change in behaviour.

onItemClick and onItemChildClick both take a BaseQuickAdapter<?, ?> as their first parameter, yet the parameter is named baseViewHolder2. The lambdas in initListeners use the same name when they forward to those methods. The name suggests a view holder, and the trailing 2 means nothing. Neither handler reads that parameter; they work through the fragment's own adapter field and the position. In the removal logic, the loop over mMusicEntityList calls each MusicEntity ss, compares its getId() with fileName, and on the first match sets isExists and entity, then breaks.

I'll rename the adapter parameter to quickAdapter everywhere in this file. That matches AddToSonglistPopup, which gets the same rename in this pass. It also avoids shadowing or confusion with the adapter field that the handlers really use. I'll rename the loop variable to music. I'm not changing any signatures, since the listener interfaces fix their shape. I'm also not touching the logic: type == 0 still plays the list through BasePlayerActivity.playList, the R.id.o5 check stays, and the removal still stops at the first id match. Sibling files get similar renames, such as songListAdapter to musicAdapter in GenersFragment, pid to songList in EditPopup, and param1 to type in FaxianListFragment. Operation becomes fragment in SearchFragment. None of those affect this file.

The lambda parameters and the method parameters are renamed separately, so each lambda body must pass the new name through. Every use of ss inside the loop has to change together. Since this is purely a rename, no new test is needed. The existing behaviour of tapping a row, tapping the o5 child view, and removing a downloaded entry by id should simply still work after compiling.